The main activity drives its UI through a Handler that switches on bare integers (200, 201, 202, 203) for login success, login in progress, login returned/failed, and URL initialisation done. The same numbers are repeated wherever messages are sent. Nobody reading the code can tell what 202 means without tracing every sender, and a typo in one place would silently break the flow. The activity should use the SDK's named status codes for these states, so the meaning is obvious at each use and stays in step with the SDK's own definitions.

Right now the Handler in MainActivity has four cases. On 200 it clears and hides mImageView. On 201 it hides mStartGame. On 202 it shows mStartGame again. On 203 it checks the READ_PHONE_STATE permission and, if that permission has not been granted, shows a "requesting permission" toast and returns. The senders match these by hand. The init-URL callback's success path, its failure path and the else branch all send 203. The login listener sends 201 from onStartLogin, 200 from onSuccess and 202 from onFailure. Nothing ties the meaning to the number except the fact that the two sides agree.

The SDK already has an SPSDKStatusCode class whose constants are named SUCCESS, LOGINING, LOGINBACK and INITURL_SUCCESS. Those names fit these four states exactly. I want to import it and use the constants on both the receiving switch and every sendEmptyMessage call. I could also declare private constants inside the activity. That would give a second source of truth, though, and the point is to line up with what the SDK calls these states.

The main thing to confirm is that the constants hold the same values as today: SUCCESS 200, LOGINING 201, LOGINBACK 202 and INITURL_SUCCESS 203. That is probably the case, but I need to check the class. If any of them differ, other code that still uses raw numbers for the same messages would stop matching. So would anything inside the SDK that posts to this handler. I also need the fields to be compile-time constant ints, that is static final primitives with literal initialisers, or the switch labels won't compile.

It's also worth noticing that the init-URL failure path sends INITURL_SUCCESS too. That keeps the current behaviour, where startup continues to the permission check either way. The new name just makes that choice easier to see. I'm keeping the behaviour as it is and only flagging the name, not changing the flow here.

A test should drive the login listener through onStartLogin, onSuccess and onFailure. It should then assert the same visibility changes as before: mStartGame hidden, then mImageView hidden, or mStartGame shown again on failure. A second check should make sure the init callback, whether it succeeds or fails, still reaches the permission check branch.